In the drum pad screen DJ_DrumDemoActivityy6, the native ad setup runs through throwaway locals and an explicit ViewGroup cast, unlike the sibling drum activities. It should be a single clear call with identical behaviour, so the drum screens stay consistent and are easier to maintain.

Right now onCreate looks up native_container as a plain View and native_space_img as an ImageView. It also takes a separate AdManager instance into a local, then casts the container to ViewGroup before calling showNativeAd with a final argument of 2. None of these locals is used again. DJ_DrumDemoActivityy3 already makes the same call in one line, passing findViewById results straight through and letting the generic return type infer the parameter types. I want this screen to match that form. The explicit cast is then no longer needed. The ViewGroup import is left unused, so it has to go too.

Behaviour should not change. The lookup ids and the argument 2 stay the same, and the call still runs after showQurekaAnim. One thing I'd check is how inference behaves if either id is missing from the layout: findViewById returns null in both versions, so nothing changes there. It is also worth confirming that the project compiles against a level where findViewById is generic. No new test is needed beyond making sure the screen still shows its native ad.